The driver tests run against a cluster state that has only administrator-managed databases, orcl (RAC) and sales (RAC One Node). Nothing exercises a policy-managed database in a server pool. I want the fixture to include one, a database hr in pool1, and a test showing that start database -eval on it reports where it would start while leaving it stopped.

The test class runs the command line as a separate process against a copy of src/test/resources/cluster-state. Its class comment lists what that state holds: orcl with services oltp and batch, sales with service web, a listener, network, VIPs, ONS and a SCAN. The config test expects "orcl\nsales\n" from config database. The start/stop test drives orcl up and down and checks RUNNING_NODES through the resource helper. A policy-managed database never appears in any of this, so evaluation for a server-pool database has no coverage. The cheapest way to get it is to add hr, placed in server pool pool1, to the fixture resources. The exact resource files probably still need writing alongside this test. I don't want a separate fixture directory, because these tests already share one state.

Adding hr changes the database listing, so the expected output becomes "hr\norcl\nsales\n", which also confirms the listing is sorted. The class comment should name hr too. At the end of the start/stop test I run start database -d hr -eval. I expect exit 0 and the message "Resource ora.hr.db would be started on node node2". That node depends on how pool1 is set up in the fixture. The key assertion is that RUNNING_NODES on ora.hr.db is still null afterwards, which proves eval writes nothing.